BaseFragment and BaseActivity each carry their own copy of the same fast-click timing logic: an elapsed-realtime stamp plus a threshold check. The goal is a single shared implementation, so the debounce rule cannot drift between screens and fragments. The existing method names and behaviour stay the same.

Today BaseFragment keeps a private lastClickTime. isFastClick(ms) reads SystemClock.elapsedRealtime() and reports a fast click when lastClickTime is nonzero and the gap is under ms. It then records now, whatever the result. BaseActivity's isFastDoubleClick has the same body. I'm pulling that logic into a small ClickGuard class in the base package and having each base class hold its own instance. Each fragment or activity therefore still keeps independent state. A single static timer would have coupled unrelated screens, so I'm not doing that. The public names isFastClick and isFastDoubleClick stay, so callers don't change, and the SystemClock import leaves this file.

The edge cases have to hold exactly. The first click is never fast because of the zero sentinel. A gap exactly equal to ms is not fast, since the comparison is strict. Every call updates the timestamp, including calls that report fast. A test on ClickGuard should pin all three down.